Several factory methods in the service provider declare their parameter and return types with short, opaque names: the list returned by getEmptyList, the executor passed to provideScanner and provideMediaPipeline, and the scheduler taken by provideExecutor and provideUpdater. Readers cannot tell what is being wired without chasing those types, and the signatures no longer match the readable types used by the classes they construct. The provider's signatures should name the real list, executor-service and scheduler types, with the objects it builds and returns staying exactly as they are.

The provider is a set of static factories. getEmptyList actually returns DocumentExtensions.SUPPORTED_DOCUMENT_EXTENSIONS, calls getClass on it as a null check, and returns it. provideScanner, provideExecutor, provideUpdater and provideMediaPipeline just forward their arguments into constructors. The only problem is how they are typed: los, mco and mcn say nothing. Elsewhere the same objects already have readable types. DeepLinkRouter's background executor is a Scheduler2, and OptionalModuleInstaller and ImportPipeline take a ListeningScheduledExecutorService where they once took an unclear type. So I will type the list as ImmutableList, the two mco parameters as ListeningScheduledExecutorService, and the mcn parameters as Scheduler2.

I am changing only the declared types, not the bodies, so what each factory builds stays the same. I considered also renaming the misleading analytics parameter, but that is separate from this work, so I will leave it. The constructors these calls reach must accept the new types. CollectionBrowserHelper, FileCategory2Provider and FolderContentSource still need a look. The EditableRowPeer overload that takes an ObjectHolder2 first also needs checking, since the overload I know of now takes a Scheduler2 in its fourth position. Any injection bindings that supply these types probably need the same update.

For tests, compiling is the main check. I would also add a small test asserting that getEmptyList returns the same SUPPORTED_DOCUMENT_EXTENSIONS instance. Another should check that provideExecutor and provideUpdater hand the scheduler they receive through unchanged. That shows the retyping altered no wiring.